Sorting images so the primary one comes first is unreliable. The comparator never reports "greater", so results depend on input order. Also, comparing two images by URL can crash when the other URL has no last path segment. Primary images should sort first consistently, and the URL comparison should not throw.

Today `compare` returns -1 only when lhs is primary and rhs is not, and 0 otherwise. When rhs is primary and lhs is not, it says the two are equal. That breaks the comparator's symmetry: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort can then leave a primary image behind a non-primary one, and TimSort may even throw on an inconsistent ordering. `Boolean.compare(rhs.isPrimary, lhs.isPrimary)` is symmetric and puts primary first. I reverse the arguments instead of adding a second hand-written branch. A test should check both argument orders, two primaries, and two non-primaries.

In the URL equality check, `Uri.getLastPathSegment()` returns null for URLs with an empty path, and calling `equalsIgnoreCase` on it throws. I guard the other segment and treat null as not equal. If this image's own segment is null, `equalsIgnoreCase(null)` just returns false. A test should cover a URL with no path.